Catch photos never sync. A push and a pull move places, catches and the photos' records between the device and the backend, but the photo files themselves stay on the device that took them. A reinstalled or second device gets the catch back without its picture, and the sync screen shows no photo transfer progress. Photo files should go to the backend after the records are pushed. The account's photos the device lacks should come back after a pull. Both should show their progress on the sync screen, and neither should fight a push or pull already running.

Today `SyncManager.syncCoordinator` is a nullable `SyncProvider` that nothing ever sets. `requestImageUpload` calls `syncCoordinator?.startUpload(event)`, so it silently does nothing, and `onUserChanged` cancels a coordinator that is never there. `CatchImageSync` already holds the upload and download managers and is becoming a `SyncProvider`. What is missing is wiring it to this manager and giving it the hooks it calls back on: `updateProgress`, `refreshUploadState`, `refreshDownloadState`, `loadPendingLocations` and `loadPendingCatches`.

I make the coordinator a non-null `CatchImageSync`, built lazily from the app's Dagger singleton component with `catchImageSync(this)`. It needs the backend clients the component provides and a reference back to this manager. Building it in the constructor would tie `SyncManager` creation to the component being ready. Keeping the nullable field and setting it from outside would keep every call site guarded by `?.`. With the lazy property, the first image request creates it, and `onUserChanged` can call `cancel()` directly.

Ordering is the real issue. If photos upload while a pull runs, the pull can bring back what this device pushed and overwrite a photo record that was changed in the meantime. So `requestImageUpload` keeps the event in `imagesRequested` while `isSyncing()` and returns. Otherwise it sets sync enabled according to whether there is a user id, starts the upload, and starts the download with `startDownload(false, event)`. The successful push finish path retries `imagesRequested`. Whether the pull's finish path asks again too still needs a look.

The upload side creates a second race. When the files are up, the photo records now hold where the backend keeps them, so they must be pushed again; `loadPendingLocations` does that through `startPushIfChanged` with `CATCH_IMAGE_UPLOAD_FINISH`. But `push` currently just returns when `pushProgress.isInProgress()`, so that push would be lost. I record it in `pushRequested` in that branch. After a finished push I clear `pushRequested` first and then run it, so the follow-up cannot loop back onto itself. `onUserChanged` also clears `pushRequested`, so a queued push does not run for another account. Failed or cancelled pushes do not drain the queue in this path, and that needs to be kept in mind.

`updateProgress` writes processed and pending counts from done and total into the direction's progress and then sets the outcome. The two refresh methods both notify listeners with all four progress objects. `loadPendingCatches` reruns `fetchSyncJson` so the sync screen recounts what is unsynced once photos arrive. While I'm here, `reportPushResult` should log `getAnalyticsName()` instead of `eventName()` for the trigger. The class comment should mention `CatchImageSync`. Elsewhere, `SyncProvider.SyncCallback` now extends `CatchImageSync.SyncListener`, and the download listener's error hook is renamed; both need checking where they are used.

The end-to-end test should pin the whole round trip. It saves a catch with a photo file, turns the photos' sync on through the `fp_syc_a` remote config value, and allows mobile data sync. It then pushes and checks that the backend keeps the records and the photo file. Next it wipes the device's data and photo, pulls, and asserts that the same bytes come back. It should also cover a push requested while another push is running: that push runs afterward rather than being dropped.